The hand-written data-binding classes refer to variable IDs through app.br.IntConstants. Everything should instead use the standard BR class in app.br, so that the binding code follows the usual data-binding convention and stays consistent with the rest of the project. This applies to setVariable dispatch and to property-change notifications.

In CustomFieldValueItemBinding, setVariable compares variableId against IntConstants.fieldValue before it calls setFieldValue. The fieldValue setter sets dirty flag 0x1 and then calls notifyPropertyChanged(IntConstants.fieldValue). The sibling bindings do the same thing with their own IDs: field, options, fieldOptions, htmlText, schedule, heading, text and member. Some of them import IntConstants, and others fully qualify it as app.br.IntConstants. I want every one of these references to point at BR in the same package.

The cleanest fix is a straight rename at each call site. I swap the import where one exists and the qualifier where the name is written out in full, and I leave the dirty flags and rebind logic as they are. One thing needs a check: BR has to expose every field name these files use, and the values should probably match what IntConstants held. If they differ, setVariable would silently return false. I also need to search for any other remaining IntConstants users. A good test sets fieldValue through setVariable with BR.fieldValue and asserts that it returns true and that a listener receives BR.fieldValue.